The dev-options fragment's injector class, like the other injector classes, is typed against two interfaces with unclear names, b.b_2 and f.a.a_2. It should use the standard dependency-injection interfaces instead, so it reads clearly and fits the rest of the injection setup.

Today DevOptionsFragment_MembersInjector implements b_2<DevOptionsFragment>. It keeps an a_2<AppSettingsStorage> called appStorageProvider, and both its constructor and the static create factory take and return those same types. From its role, b_2 is probably the members-injector contract and a_2 probably the provider contract, but the names say nothing. Anything wiring a component has to know these odd types. The fix is to swap them for dagger.MembersInjector and javax.inject.Provider and change no behaviour. Adding adapters around the old types would only hide the problem. The class still fills just the one settings field per injectMembers call and leaves the fragment's other fields alone.

I am doing the same in every sibling injector: AboutFragment, MicFragment, PermissionsFragment, HttpServerController, NotificationHelper and MicSettingsStorage. That way no mixture of the two type families is left behind. I still need to look at whatever calls create or passes providers in, probably the component and its factories, because those must now supply javax.inject.Provider instances. I also need to check that the injectMembers bodies call methods that exist on Provider, such as get(). A test should confirm three things: create yields a MembersInjector, injecting a DevOptionsFragment sets its storage field from the provider, and no other field changes.